Switch settings on the phone are saved as the text "false" instead of as true/false values. This happens when the watch sends settings such as ignoreAllDay or useGoogleFitData, and when the user denies location, calendar or body-sensor permission. After that, the phone's calendar and fitness polls stop answering the watch, and screens such as the calendar settings cannot show the switch state. Switch settings should be stored as true/false values. Other settings should stay as text. The polls should keep replying, and the settings screens should open showing the correct switch positions.

When the watch sends a settings map that has no action, the phone's WearMessageListener writes every key into the default preferences with putString. ActivityRequestPermissions does the same when a permission is denied: it puts the string "false" under showWeather, showFitness or showCalendar. The existing tests confirm this directly. They assert getString("showWeather") equals "false", and they only check that batteryStyle comes through as a string.

The trouble is the readers. A SwitchPreference reads its value with getBoolean, and Android's SharedPreferences throws a ClassCastException when the stored value is a String. The phone-side poll services probably read flags like ignoreAllDay and useGoogleFitData as booleans too. So once the watch syncs one of those switches, the calendar or fitness poll likely fails and the watch gets no reply. In the same way, a denied permission leaves a value that the calendar settings screen cannot bind to its switch.

One option is to make every reader tolerant: read a string and parse it. I would rather fix the writers. The set of boolean keys is already known from the watchface's resources, so WearMessageListener can ask WatchfaceResources.isBooleanPreference(key). It then writes putBoolean(Boolean.parseBoolean(value)) for switches and keeps putString for everything else, such as batteryStyle. The watch still sends every value as a string, so parsing at the boundary is the natural place. ActivityRequestPermissions simply switches to putBoolean(key, false). Patching readers would scatter type handling across every screen and service, and the stock SwitchPreference would still break.

There are a few edge cases. A non-boolean key must stay a string, so batteryStyle has to keep arriving as "WATCH_ONLY". A granted permission must leave its key untouched, not write true. The existing behaviour where maps without an action are dropped must not change, and that part of the test stays as it is. On the settings side, there is a related change in ElementPreferenceFragment. Toggling an element's visibility re-enables every row on the screen, so afterwards it re-locks the full-version rows. That is covered in SettingsTest rather than here.

In PhoneAppTest, I rename the watch-settings test to say that polls still answer. It sends ignoreAllDay and useGoogleFitData as "false" alongside batteryStyle and asserts that getBoolean("ignoreAllDay", true) is false. It then sets up FakeCalendarProvider with an all-day "Holiday" event and grants READ_CALENDAR and BODY_SENSORS. Next it sends poll_calendar from the watch and expects a reply whose eventName is "Holiday"; the event is all-day and ignoreAllDay is false, so it should be included. Finally it sends poll_fitness, idles the main looper, and expects a second message with stepCount "-1", which is what I expect when Google Fit data is turned off. Together these pin down that the stored booleans are readable by both polls.

In the permission test, I replace the string assertions. getBoolean("showWeather", true) must be false, and showFitness must not be present at all because it was granted. For showCalendar, I open SettingsActivity with EXTRA_SHOW_FRAGMENT pointing at MyPreferenceFragmentCalendar. After executePendingTransactions, I check that the showCalendar SwitchPreference is unchecked. That proves the screen opens and reads the stored value as a boolean, rather than only checking the raw stored type.